Null checks across the codebase go through several home-grown helpers called Checks. They live in more than one package and offer overlapping methods under different names: requireParam, checkParameter, checkParameterIsNotNull and checkNotNullParameter all do the same job. Readers can't tell whether these behave identically, and each copy needs separate upkeep. I want every null check to use Kotlin's standard runtime checks instead, with the same parameter and expression labels in the failure messages. Each call site should keep its current meaning, so that failures stay consistent and recognisable everywhere.

In this class, `MultiTypeCallback`, the null guards call `checks.Checks` in three shapes. `requireParam(value, name)` guards incoming parameters such as the callback's `it`, `mode`, `menu` and `item`. `requireValue(value, text)` guards results of calls such as `getScreenManager()` and `Arrays.copyOf`, labelled with the expression text like "getSupportFragmentManager(...)" or "copyOf(...)". `requireNonNull(value)` guards the tag `name` with no label at all. Other files reach equivalent helpers under different names, and one of them comes from a different package, `app.util.Checks`. The problem is duplication and inconsistent naming, not a defect in any one call.

I'm mapping each helper to the `kotlin.jvm.internal.Intrinsics` method with the same intent. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, and the bare guard becomes `checkNotNull`. I keep every label string exactly as it is, so the failure message still names "it", "menu", "item", "mode" or the expression text. I also keep each check in the same place relative to the surrounding code. In `apply`, the check on `id` still runs before `id` is unboxed into `ids[0]`. In the bitmap, file and list branches, the cast of `obj` still happens first and the check follows.

I could have collapsed everything to `Objects.requireNonNull`. That would erase the split between parameter and expression checks, and the two kinds carry different messages. I could also have kept one `Checks` class and renamed its methods to agree. That still leaves a private copy of functionality the Kotlin runtime already provides, and other files already call names that mirror it, such as `checkNotNullParameter` and `areEqual`. Using `Intrinsics` directly removes the wrapper layer. I need to confirm that the Kotlin standard library is a real dependency of every module I touch, not just something that happens to be on the classpath. I also want to check that the old helpers threw the same kind of exception as the `Intrinsics` methods. If they didn't, any caller catching a specific type would change behaviour.

Some edge cases matter. The copy from `Arrays.copyOf` in the buffer-growth path can't realistically be null, but I keep its check rather than changing behaviour while swapping helpers. The `name` check in the edit-tag branch still has no label. In `onActionItemClicked`, the `item` check sits inside the `try`, so wherever a null failure went before, it still goes there.

Beyond this class, every file that imports a `Checks` helper needs the same mapping. That includes the variants named `checkParameter`, `checkExpression`, `checkValue`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the `areEqual` call in the `app.util` variant, which maps to `Intrinsics.areEqual`. The `checks` package keeps other classes that are still imported, such as `ThrottleState` and `FailureHolder`. Only the `Checks` import goes from those files. Once nothing references `Checks`, it can probably be deleted, but I'll search the whole project first.

A test should call `onPrepareMode` and `onCreateMode` with a null `menu`, `onDestroyMode` with a null `mode`, and `apply` with a null value. Each call should fail with a message naming that parameter. A companion case passes non-null arguments and confirms the normal paths run unchanged, for example that the list branch still assigns to the target's `A`. A similar check in one or two of the other converted files would catch a helper that got mapped to the wrong `Intrinsics` method.